The type-5 accordion snippet view no longer lines up with the shared UI utilities it depends on, so it needs bringing back in step without changing how it looks or behaves. Three behaviours must hold. Corner radii given in dp must reach the backgrounds as exact pixel values. The bottom padding under the second subtitle must still switch between page-side spacing and femto spacing depending on the background. A clickable second subtitle must keep rendering its markdown links, while a non-clickable one stays plain text. This matters because the snippet appears in feeds, and a broken build or lost links blocks them.

Today `AccordionSnippetType5View` binds `subtitle2` through `setTextViewData`, passing `isMarkdown = data.subtitle2?.isClickable ?: false`. Corner radii come from `dpToPx`, both for `gradientColorData.cornerRadius` and for the `topRadius` and `bottomRadius` pair in the stroked-background branch. The padding under `subtitle2` is set through `setPaddingDimens(paddingBottomDimen = ...)` in all three background branches. The intent of each call is clear from the comments beside it. The problem is that these call shapes no longer match what the helpers and models expect.

For the radii, the values end up in float contexts. There is the `FloatArray(8)` fill and the `floatArrayOf(radius, ..., bottomRadius, ...)` passed to `applyStrokedBackground`, and the fallback is `0f`. `dpToPx` probably yields an integer, which does not fit a float slot and also drops fractional pixels. I switch those call sites to `dpToPxFloat` so the value stays a float from conversion onward. `gradientColorData.cornerRadius` is probably a nullable float on the shared gradient model. So when I fill the eight-entry array I default a null to `0f`. That keeps a square corner rather than failing. `defaultCornerRadius` is still the fallback when `data.cornerRadius` is absent. That matches the existing comment about the size_12 dimen.

For padding, the helper's parameter is named `bottom` now. Each of the three `setPaddingDimens` calls keeps its dimen and just uses the new name. That is `sushi_spacing_page_side` in the gradient branch and `sushi_spacing_femto` in the other two, so spacing is unchanged.

For the subtitle, I could keep `setTextViewData` and only adjust its arguments. Instead I route it through `ViewUtils2.bindMarkdownTextWithDefaults`. It takes the view, the same `ZTextData.build(14, data.subtitle2, defaultTextColor = R.color.sushi_grey_900)`, the clickable flag, and a trailing `1`. I keep markdown tied to `isClickable`, so clickable subtitles still parse their links and non-clickable ones render plain. Routing through the shared binder keeps this snippet in line with other callers rather than carrying its own markdown wiring. The trailing argument is a version number that, as I understand it, only marks the call and does not change what is rendered. A short comment saying so saves the next reader from guessing. I still need to confirm the exact signature and default handling of `bindMarkdownTextWithDefaults`, including whether it hides the view when the text is null the way `setTextViewData` did. If it doesn't, an empty subtitle could leave a blank gap.

Edge cases follow from the nullable flow. `data.subtitle2` being null makes the flag false. `data.cornerRadius`, `topRadius` or `bottomRadius` being null falls back to the default or to `0f`. A gradient whose `colors` list is empty skips the gradient branch, as before. I also need to check other callers of `dpToPx` and `setPaddingDimens` in the module, since they probably need the same update. The data class is separately gaining a `title` on `AccordionConfig`. Nothing here reads it yet, so this view needs no change for it.

Tests should pin a few things. A `cornerRadius` of, say, 8dp should produce eight equal float radii equal to the float conversion. `topRadius` without `bottomRadius` should round only the top four entries. The padding dimen should differ between the gradient branch and the other two. A clickable subtitle with a markdown link should render as a link, and a non-clickable one should show the raw text unparsed.